The wallet view's payment callback has a name that says the payment has started. It actually fires only after a payment has completed: on an Alipay result code of 9000, and from YajinActivity's broadcast receiver. The misleading name invites misuse, so the callback should be named for what it really signals: success.

Right now WalletView declares onPaymentStarted(payway, wsid). WalletPresenter calls it only inside onPaymentResult when stateCode == 9000, which is the success path. YajinActivity also calls it from its BroadcastReceiver, reading wsid from preferences. Its implementation immediately calls saveBalance and updateBalance with the amount. So the method is a success hook that crediting depends on, and the name "started" misdescribes it. A reader could easily call it too early and credit a balance before payment completes. Renaming to onPaymentSucceeded fixes the contract without touching behavior.

The interface, the presenter call site, and both places in YajinActivity (the receiver and the override) have to change together. Any other WalletView implementers probably need the rename too, and I still need to check for them. A test should confirm that balance updates run only on the 9000 result and not on other codes.